Detectors cannot take camera frames in YUV_420_888 as they arrive. The input frame type only carries a single byte buffer for that format, but a camera Image delivers it as three separate planes, each with its own row stride. Callers have to flatten the planes themselves, and that is easy to get wrong. A frame should be able to carry the Image's planes directly and be turned into a correct NV21 buffer: the full luma rows followed by interleaved V/U samples. The test suite should also pin how detector dependencies are indexed, so that the highest-scored value wins for each key.

Today InputFrame describes YUV_420_888 (format 35) as one byte buffer in that format, the same way it describes NV21 and YV12. A camera Image is not laid out that way. Its Y, U and V data sit in separate Image.Plane objects, and their row and pixel strides need not match the width. Without a way to hand those planes over, the YUV_420_888 path has nothing faithful to convert. I will give InputFrame a nullable array of planes that is used only for that format, and update its class comment so that 35 is listed as plane-based. The byte-buffer formats stay as they are. The idea is that ImageConverter.toByteBuffer builds NV21 from those planes; the boolean it takes is unclear to me, so the test passes false and I need to check what it controls.

I prefer carrying the planes over asking callers to pre-pack a buffer. Packing correctly means respecting the row stride and reading plane 1 as U and plane 2 as V, and NV21 wants them in V-then-U order. Keeping that logic inside the converter means it is written once.

The test builds a 4×2 frame with hand-made planes. Y has row stride 4 and values 1 through 8. U holds 20 and 21 and V holds 30 and 31, both with row stride 2 and pixel stride 1. The expected output is exactly 1…8 followed by 30, 20, 31, 21. That checks the plane order, the V-first interleave, and that the output holds exactly width×height×3/2 bytes, since it compares the whole backing array. For this to work, the returned buffer has to be heap-backed. I am keeping the pixel stride at 1 and the row strides equal to the plane widths, so wider strides and semi-planar pixel stride 2 are not covered by this case and probably deserve their own cases later. Robolectric lets me implement Image.Plane anonymously, so no real camera is needed.

In the same file I also pin ItemIndex. Given dependencies "face" with score 1 and value "thin", "face" with score 5 and value "thick", and "text" with score 0 and value "ocr", the index should hold two keys: "face" maps to "thick" and "text" maps to "ocr". That guards the rule that the highest score wins per key, whatever the order the HashSet happens to iterate in.